Across the game screens, cell sizes and board sizes disagree at the small tier. Cell size switches at 320 wide, while the board switches at 360. So screens 321–360 wide get the small board with medium cells that don't fit. Leaving a screen also never releases its sounds and music. Cells should match the board, and screen teardown should free all audio.

In MainScreen, getCellType picks "squareVS" up to 240 wide, "squareS" up to 320, "squareM" up to 480, and then goes by height. The existing comment admits the board tiers break at 360 instead. A width from 321 to 360 therefore pairs the S board and its origins with M cells. The fix is to move the second threshold to 360 so cells follow the board. I considered moving the board's threshold down to 320 instead. I'm not taking that route, because the board layout and origins are built around 360, and the cell lookup is the smaller, local piece to change. The same 320 cut sits in every screen's getCellType, so each one gets the same edit, and the comments that describe the mismatch get corrected too. A test should check that widths 320, 321 and 360 give "squareS" and that 361 gives "squareM".

The destroy method frees bitmapFont, bitmapDigitFont and the stage, but not the Sound and Music objects the screen loads. In MainScreen those are stepDownSound, rotateSound, lineMatchSound, gameOverSound and gameStartMusic, and they should be disposed alongside the rest. Each of the other screens holds its own set of sounds (progressSound, foodEatenSound, optionsLostSound and so on), so each destroy lists its own fields. I still need to check that every one of these fields is non-null whenever destroy can run.